When a credit card is added, its review screen opens on top of the card form, but touches can still reach the form's review button beneath it. That opens a second review. The review should fully cover the form so that only its own save button responds.

In the credit card flow, the user fills in the name, confirms with btn_ok, and then presses the form's positive_button. That adds a review fragment onto the back stack in flFragmentContainer, over the form. The review probably does not consume touches, so taps pass through to the form's views underneath. A second tap where the form's positive_button lies then starts another review, and the back stack grows. The likely fix is in the review layout or fragment: a clickable or opaque root that swallows touches. An alternative is disabling the form's button while the review is up, but that only guards one view, and the same leak would affect other fields.

The test I'm adding to AccountsTest pins down the behaviour. It sets USD as the currency, opens a "Credit card" form named "Visa", and goes to the review. It records getBackStackEntryCount, touches the old form's positive_button again, and asserts that the count is unchanged. It then touches the review's own positive_button, found via findFragmentById, and awaits the save of "Visa". That last step proves covering the form did not block the review's own controls.